BannerPagerAdapter does not line up with the support library's ViewPager adapter. Its parent class, android.support.v4.view.x, and its single-letter overrides such as a(), b() and c() have unclear names. They do not match PagerAdapter's callbacks, so ViewPager cannot rely on them. The adapter should work as a normal PagerAdapter, with the same page behaviour as today.

Today setPages and addPages update the pages list and then call c(). The remaining overrides each do one job. b() returns the page count. a(View, Object) compares by identity. c(int) returns the item's title. a(ViewGroup, int) builds a view through the ItemFactory, adds it to the container and returns it. a(ViewGroup, int, Object) removes that view. a(Object) returns -2 when needsRefresh is set and -1 otherwise. None of these names match PagerAdapter's API. ViewPager looks for getCount, isViewFromObject, getPageTitle, instantiateItem, destroyItem and getItemPosition, and for notifyDataSetChanged as the refresh hook. So I will extend android.support.v4.view.PagerAdapter and give each method its proper name.

I will keep every override's body exactly as it is, so page behaviour does not change. The -2/-1 literals stay, with their existing comment explaining them. I will keep the ViewGroup forms of instantiateItem and destroyItem. addPages still throws on a null argument, as its comment says. The other pager adapters need the same renaming. A test should cover four things:
- a ViewPager shows the right count and titles;
- setPages and addPages refresh the pager;
- a destroyed page's view leaves the container;
- getItemPosition follows needsRefresh.